The reflective tests in JobsTest reach into game objects by field and method name. Several of those names are misleading. GameScreen's array of MidiPlayer objects is called "panels", the dialog speaker field is "itemType", and Game's pickup spawner is "addSpark". The game code is getting renamed so these names say what they hold. The tests must then refer to the new names, or they fail to find the members and stop checking music playback, dialog speaker type and pickup collection.

JobsTest looks up members by string through the Phone helper. It fetches the MidiPlayer array from Phone.screen under "panels", reads "itemType" on the screen during a dialog, and calls "addSpark" on the Game type to drop two pickups at the hero's position. In GameScreen, the methods that drive that array are initPanels, hidePanel and updatePanel, yet they build, play and stop sounds. The field called itemType sits next to dialog state and probably holds the speaker. addSpark writes into a Vector of pickup records that collectSparks consumes and drawSparks expires.

The code is moving to honest names: the array becomes sounds, itemType becomes speakerType and addSpark becomes addPickup. Along with them go the sparks-to-pickups and spawnSizes-to-monsterStats renames and the GameScreen state constants. Because the tests bind by string, nothing breaks at compile time and stale names would only fail at run time. So every string the tests pass for a renamed member has to change in step with the game code. I keep the assertions themselves as they are. The midiPlayer of element 0 of the sounds array should still be a Player in state STARTED after newGame. The speaker value should still be 1 while text reveals. The two pickups of kinds 1 and 0 should still lift hp to 7 and mana to 6 within three frames. Other string lookups in the test, such as "visibleChars", "stage", "posX" and "_mtype", still need a check against the renamed classes.